When the remote config sends an ad count that is not a number, or is "0", every tap on a menu entry, station row or platform enquiry result silently does nothing. The exception is caught and printed, so the user only sees a dead button. A bad or zero count should mean "no ad on this turn", and the tapped screen should still open. The same rule should hold on every screen that gates interstitials this way.

Right now each click handler bumps AppState's counter and then tests AppState.count % Integer.parseInt(getAdbCount()) == 0, and then the same for getFbadCount(). A non-numeric string makes parseInt throw NumberFormatException, and "0" makes the modulo throw ArithmeticException. A null string probably fails the same way. The outer catch swallows the exception, so no branch runs and nothing opens. The same expression is copied across several adapters and the platform enquiry task. Wrapping each copy in its own try would keep the duplication. So I'll move the test into one AppState helper that takes the count string and returns false when it can't be parsed or isn't positive. The call sites then just ask whether this is an ad turn. In MenuAdapter the fb test is negated, so a bad fbad count must fall through to direct navigation. Using the helper there gives exactly that.

After the AdMob branch, the code calls gmsInterstitialAd.setAdListener directly, even on the path where no ad is loaded and the code only tries to load one. I'll send that call through an AppState helper too, which can probably guard against a null ad. Everything else stays as it is: the counter is still bumped before the checks, and the AdMob test still wins a tie. A test should check that the helper returns true at multiples of "3" and false for "0", "abc" and null. It should also check that with counts "4" and "3", tap 12 still takes the AdMob path, and that a zero count still opens the target screen.